The auto-restart fields on a download item have misleading names. One field, called an error code, actually holds a backoff step. One called a retry count actually holds seconds left to wait. One called last seen actually records the byte count at the last restart. Anyone reading the retry logic, the status text or the notification text is misled. The fields should be named for what they hold, with no change in behaviour.

In LinkItem, errorCode, retryCount and lastSeen are volatile fields zeroed in both constructors. DownloadTask resets errorCode and lastSeen when a transfer starts. On error with Pref.downRestart, state 4 and nonzero totals, it compares lastSeen to downloadedBytes and resets errorCode to 2 when progress has moved. Then, while errorCode is not 5, it increments errorCode, sets retryCount to 2 to that power, and counts retryCount down once per second while state stays 1. So errorCode is really a backoff level, retryCount is seconds remaining, and lastSeen is the bytes at the last retry. I rename them to retryLevel, retrySeconds and retriedAtBytes.

This is a pure rename. Types, initial values and volatility stay as they are. I need to update every reader: the status string in DownloadTask, the status 18 notification in Back, and the restart loop. I should also check the rest of the project for remaining references, since any missed one breaks the build. A test should confirm the wait sequence and the cap are unchanged: after a reset to 2, waits of 8, 16 and 32 seconds, then no restart once the level reaches 5. It should also confirm that new progress resets the level.